When a product is shared to Sina Weibo from the product detail screen, the composer should receive the client's configured share title and description: "我在优选小铺发现了好物" and "精选好物，快来看看". These texts come from the config stores that the main screen loads. The share test only checks the composer header today. It should also confirm that the real share texts reach the composer, so a regression that drops them is caught.

Today shareProductToWeChatAndWeibo logs in, builds MyHotlistActivity, opens the product detail and taps the Weibo entry. It then checks only that MyShareActivity starts with the header "分享到新浪微博". In the app, the main screen loads the config stores that hold the client/detail share texts, and that step never runs in this test. Whatever text the Weibo intent carries goes unchecked. So does whether the loaded texts are used at all.

Before building the home activity I call DeepLinkRouter.reload(null) to load those stores. I run it on its own thread and join it, on the guess that the load should not run on the main looper. I want it finished before any screen reads the texts. I will confirm that reload accepts null here. Next I read the H5ShareInfo the Weibo intent carries under the empty-string extra key, and assert its title and desc exactly. Checking these values directly pins down the data flow. Asserting only on composer views would not show whether the texts came from configuration or from a hard-coded fallback. The existing assertions on the composer stay as they are.